On the Discover screen, the pull-to-refresh spinner is tied to a general loading state of the content. It should appear only while a refresh is actually in progress, so users are not shown a refresh spinner for unrelated background loading.

Right now DiscoverView reads DiscoverUiModel.Content's `loading` in two places: once for `refreshing` in rememberPullRefreshState and once for PullRefreshIndicator. The comment says these two values must agree. Every non-Content state yields false, so Loading, Offline, Empty and Error never show the spinner, even though the pull gesture still calls onRefresh there. The problem is that `loading` probably means more than "a pull refresh is running". Any other load that sets it would also bring down the spinner.

Checking whether a refresh is in progress inside the view isn't possible from `loading` alone, so I'll give Content a dedicated `isRefreshing` flag. Both call sites will read it together, which keeps the required match. The model class, the code that builds Content, previews and tests probably need updating to set the new field. Tests should confirm that the indicator follows `isRefreshing` and not other loading, and that non-Content states still produce false.